The Copyright model's generated serializer is written against a mix of private and opaque serialization types rather than the standard kotlinx.serialization API. It casts the composite encoder to an unclear type f_2 and calls its L method, and it asks whether to encode defaults without saying which element it means. This makes the model hard to read and maintain, and the question about defaults may not be answered for the url element. The wanted outcome is a model that uses the standard kotlinx.serialization interfaces throughout, like the sibling models, while keeping its wire format and round-trip behaviour unchanged.

Today Copyright pulls Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and a PluginHelpers utility from several non-standard packages. In serialize it begins a structure, casts the result to f_2 and writes the title through f_2.L at index 0. It then calls shouldEncodeElementDefault with only the descriptor and uses that answer to decide whether a null url is written. On decode, a missing title goes to PluginHelpers.throwMissingFieldException with the mask check 1 != (seen & 1), and a missing url simply stays null.

I plan to move the imports to the real kotlinx.serialization packages. The cast goes away, because the CompositeEncoder that beginStructure returns already has encodeStringElement, and that is clearly what L stands in for at index 0. The standard shouldEncodeElementDefault takes an element index, so for url I pass 1. That way the format is asked about the url element, not about the structure in general. The helper calls for the empty serializer array and the missing-field exception move to SerializationHelper, the same one that DateListItem, DateList and PageQuote are switching to. I keep that helper rather than calling internal kotlinx functions directly, so the models stay consistent with each other. I am not going to rewrite the decode logic. The seen bitmask and the null default for url stay as they are.

For the tests, a Copyright with a title and a null url should encode to just the title when defaults are off and decode back to an equal object. Forcing defaults on should emit url as null. A non-null url should always be written. Input with no title should still raise the missing-field error against Copyright's descriptor. I also still need to check that no other code depends on the old f_2 type or on the old packages for this class.